When writing the local bill XML file in WholesaleOutServiceImpl, a failure while creating the XML writer or writing the document leaves the underlying file stream open. The file handle should be released on every path, so repeated failures don't leak handles or keep bill files locked.

Right now the code builds an XMLWriter directly around a new FileOutputStream for the file under LOCALBILL_PATH, writes the document, and closes the writer. That close only runs on the success path. If the XMLWriter constructor or write throws, nothing closes the stream, and the handle stays open until garbage collection. That can probably block later cleanup or re-creation of the same bill file.

I'll keep the FileOutputStream in its own local variable and close it in a finally block. Inside the try, the writer is still created, written, and closed explicitly. I keep that explicit close because, as the comment says, the common service must read a complete file, and closing the writer flushes it. On success the stream then gets closed a second time, which should be harmless. If opening the file itself fails, there is nothing to close, and the exception propagates as it does today. saveOrUploadBill still runs only after the file is written and closed.

A test should make write throw and check that the output stream was closed. It should also confirm that a normal run produces a complete file before saveOrUploadBill is called.